On the check-in screen, an arrival time is compared against the moment the screen opened, not the moment the guest picks it. If the screen stays open past the chosen time, that time is still accepted as later than now. The check should use the current time in the property's zone.

Right now getNow() computes the property-zone time once, with seconds and millis zeroed, stores it in mNow, and returns that cached value on every later call. Anything that relies on it, such as isArrivalAfterNow, therefore judges against a frozen instant. A guest who opens the screen at 12:00 and picks 12:30 at 12:40 is wrongly told the time is fine. The cache is the cause.

I'll recompute the value on each call and keep the zeroing of seconds and millis, so a pick in the same minute still compares as equal rather than earlier. I'll still assign to mNow, because other code in the view model may read the field directly; that still needs a look. A test should open the screen at 12:00 and accept 12:30. It should then move the clock to 12:40 on the same model and expect 12:30 to be rejected.